The task dispatcher calls an HTTP helper and a config-input handler under names that no longer match the current HttpClient and ConfigManager APIs, so it falls out of step with the rest of the spider code. It should use the current entry points so that background fetches and dialog input still work.

In its run method, TaskDispatcher switches on kind. Case 0 fetches a string with HttpClient.fetch(1, url), stores it in the AtomicReference and then sets the AtomicBoolean to true. Case 3 forwards dialog input to ConfigManager.handleInput. ConfigManager now exposes applyInput, and it fetches with HttpClient.get(input, null, null). So the dispatcher's two calls probably point at older names and need updating to match. I mirror the call already used in ConfigManager, HttpClient.get(url, null, null), rather than adding an overload that keeps fetch alive. The meaning of the leading 1 in the old fetch call is unclear. I should check that passing null for the two trailing arguments gives the same request, probably no extra headers or parameters.

The rest of case 0 stays the same: the result still goes into the reference and the flag is still raised. The other cases are untouched. Callers that build the dispatcher with kind 0 or 3 still need a look. A test should pin down two things. First, case 0 stores the fetched body and sets the flag. Second, case 3 reaches applyInput, which either fetches or uses the input directly depending on its prefix check.